Callers of the vertical spacer helper name its size argument inconsistently, passing `value =` in some places, `space =` in others and nothing in the rest. The empty-state composables should call the helper the same way as everything else, with one agreed parameter name, so the code compiles and reads consistently.

In `EmptyCompose` and `EmptyProductCompose`, the gap between the placeholder image and the "no data" text comes from `heightSpacer(value = DpTokens.dp10)` and `heightSpacer(value = DpTokens.dp5)`. Other callers use different names: the commodity card passes `space =`, and the flash sale item passes the size positionally. The helper's parameter is being settled as `height`, so a named argument under any old name stops compiling. Positional calls keep working, provided the height stays the first parameter. I still need to confirm that in the helper itself.

The fix here is to rename the argument to `height =`. The values stay as they are, so the layout is unchanged. I could drop the name and pass the value positionally, but spelling out `height` keeps the intent visible and matches the other named call sites. The commodity card, the box code fragment and any other `value =` or `space =` callers need the same rename. A build with no stray old names is the real check, and perhaps a screenshot test of the empty states to confirm the spacing.